Creating a new group is broken when a kid or hive is picked. Tapping a kid or a hive in the group-creation screen's pickers updates the shared selection, but the screen never loads that kid's hives or that hive's groups. The tap should refresh the dependent list, as the other pickers do.

The shared adapters SelectKidsAdapter and SelectHiveAdapter record the tap in Session (selectedUserIdsForPost, selectedHiveIdForGroup). After that SelectHiveAdapter calls back into the host activity only when the host is NewGroupCreateActivity, and SelectKidsAdapter does so when the host is NewGroupCreateActivity or CreatePostActivity. The group-creation screen is CreateNewGroupActivity, so that check never matches there and nothing reloads. I am pointing the adapters' instanceof checks and imports at CreateNewGroupActivity and giving that activity the two callbacks they invoke, reloadKidList and reloadHiveList.

These callbacks read the choice back from Session and reuse the paths the activity's own pickers already take. For a kid, they set selectedKidId and inputKidId, then call loadSelectHive. For a hive, they set selectedHiveId, then call getPlaceGroups. This way there is no second loading path to keep in sync. I still need to check whether NewGroupCreateActivity is referenced anywhere else.

A test should tap a kid and assert that its hives load. It should also tap a hive and assert that getPlaceGroups runs with that hive's id.